The rating flow tests start Riff Studio but never tear it down. Each test leaves its activity, player service and chained crash handler alive, and Realm stays configured for an earlier app. Later tests then run against stale state. Each test should start from a clean app and leave nothing running.

RatingFlowTest has no setup or teardown today. Its tests open settings through SettingsActivityTest.start() and probably start the main screen through MainMenuTest helpers. They also reach into RiffApplication through ReflectionHelpers. Every application start chains a new default uncaught exception handler onto the previous one. SetlistRepository configures Realm only once per process, but Robolectric gives each test a fresh application. So leftovers from one test reach into the next.

MainMenuTest now has shared helpers for this. configureRealm() resets the repository's schema flag and reconfigures Realm. stopMain(handler) destroys what startMain started and restores a given crash handler. I'll follow the same pattern the sibling test classes use. A @BeforeClass method records the default handler before any app starts. A @Before method calls configureRealm(). An @After method calls stopMain with the saved handler. I capture the handler once per class, not per test, because by the second test it would already be a chained one.

stopMain is harmless when nothing was started, since the list is simply empty. A test should confirm that the rating tests pass both alone and alongside the other classes.